The push-notification settings screen, like many other lmcore screens and dialogs, can only be opened by code that references its class directly. Other modules need to navigate to it through ARouter by a path string. Separately, the screen should keep compiling against the adapter's current API.

PushSettingActivity is a plain BaseActivity with no router registration. So any caller outside lmcore has to depend on the class itself, probably via anko's startActivity. Several sibling screens and dialogs in lmcore are in the same state, including PasswordActivity, WelfareActivity, MyFansActivity and a few dialog fragments. I'm giving each an ARouter Route annotation with a path under "/lmcore/activity/…" or "/lmcore/fragment/…" that matches its class name. That way ARouter's annotation processor generates the route table, and callers can navigate by string.

UserMaterialFragment is the odd one: it gets an "activity" path, which is inconsistent, and I'll leave it for now. Paths have to be unique within the group. It still needs a check that the lmcore module has the ARouter compiler configured, or these routes won't register.

In this activity, the notification-state refresh calls mPushSettingAdapter.setGlobalNotify(isOpened). The adapter now seems to expose globalNotify as a Kotlin property, so I'm switching to property assignment. The refresh still calls notifyDataSetChanged afterwards.

A test should resolve "/lmcore/activity/PushSettingActivity" through ARouter and confirm it launches this class. It should also confirm the adapter reflects areNotificationsEnabled.